The first step of "find password" (enter phone, get SMS code, verify, continue) has none of its behaviour in readable Java. Every method of the fragment hands off to an opaque native call with a numeric index, so nobody can read, debug or safely change it. I want the screen written out in ordinary Java while keeping what users see today: phone and code checks with tips, the resend countdown, state kept across recreation, and moving on to the reset screen with the verified phone and code. Sibling account screens are getting the same treatment.

Right now every method of FindPswFragment has a one-line Java body. That covers initData, initViews, getLayoutName, onClick, checkInput, the countdown hooks and onSaveInstanceState. Each one forwards `this` and its arguments to a JniLib1561601075 method (cV, cZ or cL) with a numeric index. The Java source says nothing about which layout loads, which views bind, what counts as valid input, or which server calls fire. A breakpoint in this class is useless, and a change to the flow cannot be reviewed. The fix is to give each method a real body and drop that import.

I'll build the methods from what BaseFragment already offers: findViewInRoot, getEditText, showTip, setButtonEnabled, isFastClick, hideKeyboard, showLoadingDefault, findFragmentByTag, replaceFragment and replaceFragmentByTag. That keeps the class in line with the sibling screens being converted the same way, such as BindCenterFragment and UnBindFragment. Adding a separate helper or presenter layer would only make this fragment look unlike its neighbours.

checkInput holds most of the logic. It fails on an empty phone, and on a phone that is not exactly 11 digits or is not numeric. When disableCode is false it also fails on an empty code. Each failure shows a tip only when haveTip is true, so refreshButtonState can call it silently to enable nextButton. requestVerifyCode checks the phone alone, stores phoneNumber and asks AccountApi.queryOrder for an SMS with purpose 5. That method name is unclear for sending a code, so I want to confirm it really sends the find-password SMS. checkPhoneUsed checks both fields and calls SdkApi.checkCode. goNextStep stops the countdown and writes phone and code into the ResetPswFragment arguments before replacing the fragment. If that fragment has no Bundle yet, it must create one and set it first.

There are a few edge cases. initData must accept a null savedInstanceState, and the restored values are written into the fields in initViews. onSaveInstanceState reads the live text from the fields rather than the cached strings, so typing that was never submitted survives recreation. onFocusChange only restyles codeLayout. The drawable is looked up through getColorByName, which is an unclear name for a background resource and worth checking. onViewReady calls unregisterCountdown, but its comment says a running countdown should report to this fragment again. I need to check that this helper really re-attaches the fragment to the shared timer, or the button label will freeze after rotation. onClick ignores fast repeated clicks. The clicks are routed as follows: getCodeButton requests a code, nextButton checks the code, phoneLayout (bound to the back button id) goes back, and tipText opens FindPswOtherWayFragment.

Several things depend on other code. The text watchers and result callbacks live in classes named FindPswFragment$1 through $4. They have to exist with constructors that take the fragment, call refreshButtonState, and handle the loading and countdown. The string resources and layout ids I reference must exist. BindPhoneActivity is moving from CountdownTimer.Listener to CountdownTimer.Callback. Whatever this fragment implements must match the new interface, so onTick2, onPrepare and onFinish need checking against it.

Tests should cover checkInput across these cases: an empty phone, 10 digits, letters, a valid phone with an empty code when disableCode is both true and false, and no tip when haveTip is false. They should check that nextButton's enabled state follows the input, and that save and restore round-trips phone and code. goNextStep should put PHONE_KEY and CODE_KEY into the ResetPswFragment arguments even when it starts with none. Each click target should reach the right action, and onFinish should re-enable the code button with the resend text.